Test code for the location and route screens repeats the same launch boilerplate. This test builds and sets up BusinessLocationActivity by hand and then idles, while other tests already launch screens through a shared helper. Launching should go through one consistent path so that tests read alike and stay easier to maintain.

In BusinessLocationTest, beforeAnyFixNothingIsPlannedAndLeavingStopsLocation calls Robolectric.buildActivity(BusinessLocationActivity.class, shop()).setup() and then idle(500) before tapping bt_planroute. The test code already calls an open(Class, Intent) helper that returns an ActivityController, since BusRouteTest uses open(BusPlanRouteActivity.class, …).get(). So I'll switch this test to open(BusinessLocationActivity.class, shop()). I still need to confirm that open also idles the looper the way the inline idle(500) did. If it doesn't, the tap could run before the activity is ready.

Once Robolectric.buildActivity is gone, the org.robolectric.Robolectric import has no remaining use in this file, so it goes. The ActivityController import stays, because shop is still typed as one and torn down through pause().stop().destroy(). The assertion should not change: with no location fix yet, tapping plan-route starts nothing, so next() is null. BusRouteTest gets the same cleanup, with item clicks going through a choose helper.